When this image-group news screen opens in edit mode and the existing data fails to parse, the error is only printed. The image list can then stay null, so the screen misbehaves or crashes. It should instead open showing just the add-image tile, so the user can still build the group.

In onCreate, when the "edit" extra is true, buildEdit runs inside a try/catch that only prints the stack trace. If buildEdit throws before it assigns results, results stays null, and the existing comment already warns that initView then uses it. The adapter probably reads results for its count and items, so a null list is the likely crash. Even if results is partly filled when the exception hits, its state is unclear.

My fix is for the catch block to replace results with a fresh ArrayList<ImageGroup> holding one ImageGroup of type 1 with idRes set to R.mipmap.tag_add_new_image. That matches how the add-image tile appears elsewhere, probably in initData. I won't call initData from the catch, because it may do more than seed the tile. I'll reword the comment to match. A test should force buildEdit to fail and check that results holds exactly one type-1 item.